The CMS screens launch each other with startActivityForResult using bare integers such as 4102, 4104, 4105, 4106, 4107 and 4108. They also compare raw result codes, such as 1111, in onActivityResult. Nothing says what each number means or which screens share it. Reusing a code by accident, or mistyping one, would quietly send results to the wrong handler. I want every CMS request code and the custom result code to have one meaningful name, used the same way by every caller and receiver. Behaviour must not change.

In the plan-creation activity, the device and group pickers both start with 4104. The program picker starts with 4105. In onActivityResult, an OK under 4104 forwards the data to the caller and finishes. A result of 1111 under 4104 opens the group list for publishing, again under 4104. An OK under 4105 copies the picked programs. Other screens use the same numbers. The program list launches its search copy and plan creation with 4104 and closes on an OK under 4104. The main tab screen and the base list activity refresh on 4108. The audit list uses 4106, the notice preview uses 4107, and device move uses 4102. These screens agree only because they use the same literal, and the meaning lives in comments like "A successful publish under 4104…".

I'll replace each literal with a named constant: request codes in a CmsRequestCode holder and the custom result in CmsResultCode, both in the cms bean package. The names describe what each flow is for: PUBLISH_PROGRAM, PICK_PLAN_PROGRAM, MOVE_DEVICE, PROCESS_NOTICE_DETAIL, FAST_REPUBLISH and OTHER_LOGIN. The 1111 result becomes REPUBLISH_SELECTED_DEVICE_CANCEL. I could have added a private constant in each class, but that leaves the shared numbers unlinked between files, which is the real risk. The meaning of 4104 depends on the plan screen and the program list agreeing. An enum won't work because the Android API takes plain Ints. The constants should be compile-time Ints (const val) with the same values as today, so each `==` check stays an identity swap.

The main edge case is that the values must not change. The plan screen's handler and the device/group publish screens, which probably set 1111, have to keep matching. The activity that actually sets 1111 needs a look so it uses the new result constant too. Some comments still say "4104" and "4108" by number. These comments are probably worth leaving as is for now, since the constant names make them readable. Every file that uses these numbers has to switch in the same pass. That includes the program list, main tab, base list, audit list, notice preview, device move, and probably other screens not covered here that use 4108 or the republish flows.

A test should pin down the constants' numeric values so nobody renumbers them without noticing. It should also check that the plan screen still finishes with RESULT_OK under PUBLISH_PROGRAM. It should reopen the group picker when the result is REPUBLISH_SELECTED_DEVICE_CANCEL, and it should take the picked programs under PICK_PLAN_PROGRAM.